Trackspot properties are wrong for hyperstacks with more than one channel or frame, because spots are measured on the wrong plane. A spot tilted against the axes yields NaN instead of a negative covariance, and an image without trackspots gives missing columns. Measurements should be correct in all three cases.

Today the plane for rois[i][j][k] is computed by hand as k + 1 + j * nSlices + i * (nSlices * nFrames), which treats the channel as the slowest index. ImageJ hyperstacks interleave channel fastest, then slice, then frame, so with several channels or frames each spot is measured on another spot's plane. I'll let the image do the mapping with img.getStackIndex(i + 1, k + 1, j + 1), since i is the channel, j the frame and k the slice. This avoids repeating the layout arithmetic. The mask export probably has the same ordering assumption and needs a look. COVXY is Math.sqrt(m11), which is NaN when m11 is negative. I'll keep the square-root scale but restore the sign with signum times sqrt(abs).

When no trackspot is found, allResults[0] stays null, so callers that read columns break. In that case I'll return new double[nData][0]. Tests should fill each plane n with the value n and check that MAX for each spot equals getStackIndex of its cell. They should also check that a spot stretched along x + y = const gives COVXY < 0.